The OTP field and phone number field code, along with their tests, refer to the Compose focus and key-input modifier helpers through opaque holders such as `androidx.compose.ui.focus.a_2` and `androidx.compose.ui.input.key.a_2`, with single-letter members like `b`, `c` and `d`. A reader cannot tell which call attaches a focus requester, which one listens for focus changes and which one handles key events. These helpers should be referred to by descriptive, meaningful names everywhere they are used, so the modifier chains and the tests that check them can be read and maintained without guessing.

Today the OTP box lambda builds its modifier chain with `focus.a_2.c(autofillModifier, onFocus)`, then `key.a_2.b(focusModifier, onKeyEvent)`, and for index 0 only, `focus.a_2.b(semanticsModifier, focusRequester)`. The phone number field uses `focus.a_2.b`, `d` and `c` in the same way, and it calls `relocation.a_2.a` for bring-into-view. The tests then find the modifier elements by type, as `a_2.Requester`, `a_2.Changed`, `a_2.Event` and `key.a_2.KeyHandler`. From the arguments and the element types I can infer the meaning: `b` attaches a focus requester, `c` is onFocusChanged, `d` is onFocusEvent, and the key `b` is onKeyEvent. The names themselves say none of this.

I plan to give these helpers descriptive names. The focus ones become `FocusModifiers` with `focusRequester`, `onFocusChanged` and `onFocusEvent`. Key input becomes `KeyInputModifierKt.onKeyEvent`. Relocation becomes `BringIntoViewRequesterKt.bringIntoViewRequester`. The nested element classes `Requester`, `Changed`, `Event` and `KeyHandler` keep their names but move under the new owners. I will rename the declarations rather than add alias wrappers, because wrappers would leave two names for each helper and the tests would still match on the old element types. Because this is a rename, every caller has to be updated together. That covers both composables, both test classes and probably other callers elsewhere that I still need to search for. Leftover `a_2` references in other packages, such as the media session `a_2.e` call, fall outside this scope and stay as they are.

The behavior must not change. The tests should still check that box 0 ends with the requester element and that box 2 has none. They should check that autofilling "1234" puts "3" in box 2, and that a focus change on box 2 updates `focusedIndex`. Backspace on an empty box should clear the previous digit. In the phone number field, the focus event should still trigger one request.